On the home tab, pull-to-refresh stops working after the user moves two tabs away and then comes back. The tab's view is built again at that point and the list shows the rows it already had, but pulling down on it does nothing: no new request goes out and the feed never reloads. On the first visit the gesture works. Pull-to-refresh should behave the same on every view of the home tab, including a view that is recreated. It should fetch the feed when a network is connected and should clear the spinner at once when none is.

In onCreateView-style setup, Topfragment branches on Constant.stop_viewpager. When the flag is 1, the rows already held in the Constant lists are shown without a request, and the spinner is cleared. In the else branch the fragment fetches data, registers the SwipeRefreshLayout OnRefreshListener, registers the MainActivity FragmentRefreshListener, and keeps leaked_view. When the pager recreates the home view after the user goes two tabs away and back, the flag is probably already 1, so the new pullrefresh never gets a listener. The gesture then animates but never calls getgeneralnews(1).

The fix is to register the pull-to-refresh listener before the branch so that every view gets one. The listener keeps its current behaviour: it checks the ConnectivityManager's active network, calls getgeneralnews(1) when a network is connected, and otherwise calls setRefreshing(false). I could copy the listener into the stop_viewpager branch instead, but that would duplicate the code, and a single registration is cleaner. The MainActivity refresh listener and leaked_view stay in the else branch. Moving them has other effects, because the activity-level listener is shared and leaked_view is kept on purpose, so I leave them alone and only adjust the comment on the branch. The empty refreshItems and onItemsLoadComplete helpers go along with the listener as they are.

For edge cases: with no network, the spinner has to clear straight away on the recreated view too. getgeneralnews(1) has to work when it is called from a recreated view, and that still needs a check. The test should open the app, wait for the 23-item feed and the ticker, switch the pager to item 2 and back to 0, and then pull the new view's SwipeRefreshLayout. It should assert that the adapter gets replaced, that the ticker text is unchanged, and that the item count is still 23.